Starting a download goes through a shared step that works in terms of a result loader, a search-result value and a result callback. The download pieces don't fit those names today, so that step can't drive them. The download start should check availability, produce its outcome and deliver it to the app's view model through that shared path.

PlaybackActionHandler bundles several AppViewModel callbacks into one class. The field i picks which body runs, and every entry point goes through invoke, the Function1 method. The download start (k0_2 kind 3) hands its outcome to a consumer.ResultCallback through accept, and this class doesn't implement that. So the handler can't be passed in as the receiver. I'm going to add ResultCallback to the implemented interfaces and write accept as a plain forward to invoke. That way whichever body i selects behaves the same whether it is reached as a Function1 or as a callback. I'd rather not write a separate adapter class, because the same handler object would then need wrapping at every call site.

Other code has to change with it. UsageState needs to extend search.SearchResult, and DownloadRepository needs to implement search.ResultLoader by delegating load to checkAvailability. The repository override casts terms to List<DownloadAsk> without checking, so callers must really pass DownloadAsk lists. A test should confirm that accept on a handler produces the same effect as invoke for the same i and result.